The SDK compares Android versions against bare integers throughout, for example Build.VERSION.SDK_INT against 21, 23 or 26. The same happens with HTTP status codes in the tests. A reader has to remember that 23 means Marshmallow and 21 means Lollipop. That slows review and makes a wrong number hard to spot. I'd like every version check in the connectivity receiver, and in the related helpers and tests, to name the platform release it means, using the framework's own constants. Behaviour on every OS version must stay exactly as it is today.

The connectivity receiver makes its decisions by testing Build.VERSION.SDK_INT against literal numbers. It checks `>= 23` together with isPresetApEnabled to decide whether preset-AP handling applies, and `< 23 ||` a disabled preset AP for the opposite branch. It checks `< 21`, or `>= 21` with SSIDService.isReconnecting() false, before it runs the auto-connect decision. In the network callback and the reachability-check paths it checks `>= 23` to choose between bindProcessToNetwork and the older static ConnectivityManager.setProcessDefaultNetwork. In notifyReconnectSuccess it checks `< 21` to bail out early and `>= 21` before it calls getProcessDefaultNetwork. The Japanese comments already say "6.0 以降", so the author thought in release names and only wrote the numbers.

Nothing is broken here. The problem is readability. A mistyped 22 or 24 would look plausible and slip through review. The framework already provides Build.VERSION_CODES.LOLLIPOP (21), M (23) and O (26). Those are what lint and the platform's own guidance expect. Swapping them in keeps the same int comparison, and the compiler inlines them as constants, so runtime behaviour cannot change. I considered a local helper such as an isMarshmallowOrLater() method. It would hide the comparison operator, though, and these checks mix `<` and `>=`, so the plain constant keeps each condition readable at a glance. It also adds no new surface to the project.

I need to keep every operator and boundary exactly as it is. `>= 23` becomes `>= M`. `< 21` becomes `< LOLLIPOP`. The redundant `SDK_INT >= 21` half of the reconnect condition stays, because simplifying logic is out of scope for this change. The one subtle spot is where an if/else pairs bindProcessToNetwork with setProcessDefaultNetwork. The threshold must remain M, because bindProcessToNetwork only exists from API 23. I also leave the `== true` and `== false` comparisons alone.

The same idea should reach the sibling code. HttpUtil's unbind helper has the matching 21/23 checks and should get the same constants. The notification helper's `>= 26` guard around NotificationChannel becomes VERSION_CODES.O. The SDK test uses raw 200 and 503 in its fake HttpServer, and those read better as HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE. That means adding the java.net.HttpURLConnection import. The test also forces SDK_INT to 10 to simulate pre-3.0 behaviour, which is GINGERBREAD_MR1. Other files probably contain similar literals, and I should search the rest of the project for `SDK_INT` compared with numbers.

The edge cases are the exact boundary values. With SDK_INT equal to 21 or 23, each branch must go the same way as before. Because the constants equal the old literals, that holds by construction. Still, I should reread each condition for any operator I might have flipped while editing. The logging lines still print the raw SDK_INT, which is fine.

For testing, the existing Robolectric test that sets SDK_INT through ReflectionHelpers should keep passing unchanged, since it now uses a named constant for the same value. Ideally a test should pin the receiver's branch choice at the boundaries, with SDK_INT at 20, 21, 22 and 23 and the preset AP on and off. That would show that auto-connect evaluation and the bind/unbind API choice are unchanged.